In the cancelled-orders list, an order with no install projects, whether its project_name is null or an empty list, can show another order's project names. Rows are recycled, so the project text from the previous order stays on screen. An order with no projects should show an empty project field.

OrderCancelAdapter's convert fills tvInstallProject by joining item.getProject_name() with newlines. It does this only when the list is non-null and has at least one element. Otherwise it leaves the TextView alone, and the comment above the block says so. BaseQuickAdapter probably reuses holders, so a recycled row keeps whatever project text it last showed. I give the guard an else branch that sets the text to "". That way every bind writes the field. I considered clearing the view before the if, but that writes the text twice on the common path, and the else branch keeps both cases in one place. The join logic itself stays the same.

The comment needs updating to say a null or empty list clears the text. OrderCompleteAdapter has the same block with the same gap, so it gets the same fix. A test should bind a holder with ["A", "B"] and check the text is "A\nB", then rebind the same holder with null and with an empty list and check the text is empty each time.